On the grade card, the weight and other health values sometimes come from the wrong record. Record dates are stored day-month-year (for example 5-3-2024), and the records are ordered as plain text, so "newest first" is wrong. The card should use each student's most recent measurements by actual calendar date.

Both places in GradeCardViewModel that load health records use sortedByDescending { it.recordDate }. That compares the day-month-year strings as text. As a result, "9-1-2023" sorts ahead of "10-5-2024", and buildUiStateHealthVal probably reads a stale entry. LoadGradeCardRecordDateComparator already turns each date into a year-month-day key, with month and day zero-padded to 2, and is meant to order newest first. So I will use it with sortedWith in both places instead of writing a second ordering. The comparator currently relies on StringUtils2 from a package named `unnamed`, whose purpose is unclear. I will replace it with the Kotlin standard library's split("-") and padStart(2, '0'), which makes the file self-contained.

One thing needs a look: how StringUtils2.split treated empty segments. The standard library keeps them. A value like "5--2024" still splits into three parts, but one of them is empty, so its key will not be a clean date. Any date that does not split into exactly 3 parts gets an empty key. The year is not padded, as the comment says. A test should sort "5-3-2024", "10-12-2023" and "1-1-2024" and expect 5-3-2024, then 1-1-2024, then 10-12-2023.